Several Hilt-injected fragments, this player-card processing screen among them, either fail to compile or lose their shared base-fragment behaviour, such as the analytics `screen` they override. They also read navigation arguments through the wrong `navArgs` helper. Each fragment should build, get its arguments, and behave like the app's other base fragments.

PlayerCardProcessingFragment extends the generated Hilt_PlayerCardProcessingFragment, but its bare @AndroidEntryPoint gives Hilt no base class. The generated parent is then probably a plain Fragment, and the members the sibling fragments override (such as `screen`) have nothing to override. The `navArgs` import is the Activity extension in androidx.navigation, not the Fragment one in androidx.navigation.fragment, so `by navArgs()` will not resolve on a fragment. I will name BaseFragment in the annotation and switch the import. I keep the explicit Hilt_ superclass rather than extending BaseFragment directly, because this fragment already uses that pattern.

The same fix applies to the sibling fragments. ResetPasswordFragment needs BaseBottomButtonFragment instead. In TeamOnboardKidPromptFragment, assigning `backUpInterceptor` should probably become a `setBackUpInterceptor { … }` call, which still needs a look. I will also check any remaining bare annotations. The check is that the project compiles, the fragment receives its arguments, and its analytics screen is reported.